The car-maintenance, charging-pile and home fragments listen for in-app signals (site change, list refresh, "refresh") as system-wide broadcasts. These signals come only from inside the app, so delivery should stay within the app's process, for every such fragment.

Today the super-admin idle-car fragment calls getActivity().registerReceiver with a filter for WeiHuCarListSuperAdminActivity.siteChangeAction and unregisters in onDestroy. Its siblings do the same, and so does HomeFragment with the generic "refresh" action. Those broadcasts go through the system, which is more machinery than an in-process notification needs. It also means a broadcast with a matching action from outside the app could probably trigger a reload. I will switch registration and unregistration to LocalBroadcastManager.getInstance(getActivity()) and keep the same pairing in the same callbacks. I prefer this over adding a package or permission restriction to the system broadcast, or wiring a callback interface between activity and fragments, because it leaves the IntentFilter and receiver code untouched.

The catch is that local receivers only hear local sends. Every place that broadcasts these actions, probably the list activities, still needs checking and must move to LocalBroadcastManager.sendBroadcast, or the fragments will go silent. LocalBroadcastManager keys on the application context, so the instance used in onDestroy is the same one used at registration. A test should confirm that a local send of the site-change action triggers a reload, and that nothing is delivered after onDestroy.